The store edit form's observer no longer builds against the reworked edit-store fragment and its view model. Those now use the Kotlin standard library for joining lists, Google's fused location client, and renamed members for the store draft, validation and in-app review. The observer must compile and behave as before:
- business categories appear comma-joined,
- the logo loads,
- a picked address updates the draft and revalidates it,
- a successful last-known location is stored on the view model,
- the review prompt opens only when no review has been given yet.

Today the observer imports `CollectionUtils2`, `LocationClient` and `TaskCompletionCallback`. It joins categories through a helper that takes a trailing mask argument. It writes to `storeDraftLiveData` and calls `validateForm`, and it starts the review with `launchReview`. The fragment now declares `locationClient` as a `FusedLocationProviderClient`. `CreateStoreViewModel` exposes `storeDraft`, `locationModel` and `updatedFields` as `@JvmField`, with `locationModel` as an `AddressLocalModel`. So every one of those references has to follow the new shapes, or this class stops the build.

For the joins I switch to `CollectionsKt.joinToString` and pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker, and no transform. Apart from the "," separator, those are the standard defaults, so `["Fashion", "Food"]` still becomes "Fashion,Food", both for `storeName` and for the category text view. This also matches how the click listener now joins `storeImages`. `loadImage` loses its trailing mask integer and keeps the explicit `false`. I still need to confirm that the extension is callable from Java with exactly those three arguments.

For the picked address, `updatedFields.put("address", …)` is unchanged. I then set the draft on `_storeData` and call `validateStoreName`. I have to check two things in the view model: that `_storeData` is the draft's backing `MutableLiveData`, and that it is reachable from Java rather than private. I also want to know whether `validateStoreName` covers what the old validation covered. The `setValue` call still happens on the main thread inside the observer, so the ordering the comment describes holds: observers see the draft before validation runs. The review call becomes `requestReview` with the same `InAppReviewCallback`. The `isInAppReviewGiven` guard and the log line for the already-given case stay as they are.

The location path is the awkward one. `TaskCompletionCallback` has been updated to write `locationModel.setLatitude` and `setLongitude`, but it is not in the build yet. I don't want to drop location capture, and I don't want to block on that class. So I inline a completion lambda that copies its logic exactly. Only when the task succeeded and its result is non-null do I cast the result to `android.location.Location` and store latitude and longitude. On failure or a null result, the previous values stay. I comment out the import and the old call with an INTERIM note, so that restoring the shared callback later is a one-line swap. I keep the `getActivity()` null check and the null check on the task, so a missing client or activity still does nothing.

Alongside this, the fragment must expose `getEditStoreViewModel()` to Java. It does, through `@get:JvmName`, even though the property is internal. The click listener reads `locationModel.getLatitude()` and `getLongitude()` for `saveAddress`, so the values written here are the ones that get saved. Other callers of the old view-model names probably need the same sweep.

A test should cover several things. First, that a two-element category list yields the same comma-joined string in both places. Second, that picking an address puts the "address" entry into `updatedFields`, pushes the draft to its LiveData and triggers validation. Third, that a successful location task sets both coordinates on `locationModel`, while a failed or null-result task leaves earlier values untouched. Fourth, that `requestReview` runs only when `isInAppReviewGiven` is false.